The custom view classes carry constructors and accessors that nothing in the app uses. Workspace, for example, has a context-only constructor and a getCurrentScreen accessor that no code calls. The unused members add noise and upkeep. The wanted outcome is to strip this dead surface while keeping inflation from layouts and current behaviour unchanged.

Workspace has three constructors. The one-argument form chains to the two-argument form with null attrs, and the two-argument form chains to the three-argument form. The project probably only ever inflates Workspace from XML, so the Context-only constructor is dead. getCurrentScreen is a plain getter over mCurrentScreen that probably no caller uses. I am removing both. mCurrentScreen itself stays, because the scrolling logic still relies on it. The same pass removes other unused code across the project, such as the single-argument constructors in BusinessView and several other views.

BusinessView calls super(context), so removing the Workspace constructor breaks it unless the matching BusinessView constructor goes in the same change. Both go together. Before deleting, I still need to search for any Java code that builds a Workspace directly or calls getCurrentScreen, including FlowIndicator implementations, which get a reference to the Workspace. A good check is that the project compiles and that every screen inflating these views still lays out and scrolls as before.